The lunch screens observe LiveData fields with unclear names like lunchData_2 and lunchConfig_2. Readers cannot tell what each field holds. Rename these fields, and a few vague locals in the lunch creation screen, so the names say what the data is. Behavior must not change.

In HomeLunchActivity, observer() subscribes to mViewModel's lunchData_2 and lunchConfig_2. The first holds the list of LunchFormDTO. It feeds lunchFormAdapter and handleListData, and it hides the loader. The second holds a LunchConfigDTO whose title, content and timeRemind fill the header text views. The "_2" suffix says nothing about what the fields hold. I am naming them lunchForms and lunchConfigData in HomeLunchViewModel and updating the activity's subscriptions to match. The same problem appears in LunchUnregisteredViewModel: lunchUnregisteredData_2 becomes unregisteredDepartments, and LunchUnregisteredActivity's observer follows. In CreatingLunchActivity I give the shadowed `it` parameter and the cId/staff locals descriptive names.

This is a pure rename. Emission logic, lazy initialization and observer bodies stay the same. Any other references to the old field names, in other classes or in layout bindings, still need a search, because Kotlin will only flag the ones that fail to compile. There is nothing new to test beyond confirming the build succeeds and that the lists and header still populate as before.